When a group is confirmed in the manage-app-groups window, the click handler launches its work using a class called BooleanHolder. That name does not match what the class is, which makes the handler misleading to read. It should be named for its role, with behaviour unchanged.

Today, when bl is true, the listener casts host.owner to ManageAppGroupsWnd. It passes UtilityPlaceHolder.launch$default the window's lifecycle scope, AppDispatchers.IO, a BooleanHolder built from (group, wnd, null, 7) and the trailing 2. It then sets wnd.resumeLock. The object handed to launch is the block the coroutine runs, probably a suspend lambda with the trailing 7 selecting the action. The name BooleanHolder suggests a plain value holder and hides that this is where the group work happens. Other files are getting the same kind of clearer naming for coroutine launchers, Job and Lazy types.

I am renaming only the type at this call site to SuspendActionLambda, with the constructor arguments, dispatcher, scope and flags unchanged. The class definition and every other reference to the old name have to change with it, or the build breaks. The resumeLock assignment after launch keeps its place; its timing against the running work probably needs its own look. A test should check that confirming a group still starts the same work on IO within the window's lifecycle scope.